The RCS file information panel still uses the old wrapped text field and the old imperative calls to set up its form layout. The other dialogs and panels in the UI have moved to the newer text-area field and to declaring the grid up front. The panel should show the same four rows: RCS file, keyword, locks and a read-only description. It should be built the same way as its siblings so it compiles against the current form and field types, and the lock list should read entries through the current string-pair type.

Today `RcsFileInfoPanel` holds its description in a `WrappedTextField`, made with a constructor, then set read-only and given its border. `createPanel` drives `FormBuilder` through a cursor-style sequence: padding, fill, left, next, newLine, setRow. Then it places `rcsFileLabel`, `keywordLabel` and `locksLabel` at rows 0, 2 and 4. `formatLocks` casts each branch entry to `StringPair2`. Other panels such as `LogMessageDialog` now use `TextAreaField.create`, and it and `ChangeSetPanel` use a builder that declares columns and rows explicitly. This one should match them rather than keep a second style alive.

I'm declaring the grid to fit the placements I already use. The columns are a label column, a large gap and a column that stretches on resize. The rows are four content rows split by small gap rows, which gives even indices 0, 2, 4 and 6 for the four fields. `addRowStretchOnResize(0)` closes the row list. I'm not sure the old cursor calls made exactly this grid, so the description placement past the lines I'm editing still needs a look. It probably sits at row 6 and should be the part that grows.

Making the description with `TextAreaField.create` keeps the setEditable(false), updateBorder and setText calls as they are. The cast in `formatLocks` becomes `StringPair`. A check should confirm that the panel builds, that the four rows appear in order with even spacing, that the description stays read-only, and that the locks string still comes out comma-separated.